There are three bugs in the scan detail screen and the favourites list.

First, when a new scan's detail screen is open and I tap Delete a second time after the first delete has finished, but before the screen closes, the next scan in history is deleted too.

Second, if I leave the detail screen while a delete is still running, or right after confirming removal of a favourite, the app can crash.

Third, if the favourites list is refilled from the same list it already shows, it ends up empty.

Wanted: each delete happens exactly once. Leaving mid-operation never crashes, and the operation still completes. The favourites list keeps its items.

Today the history test j6_detailShowsNewScanCopiesAndDeletes walks the whole scan flow inline. It taps the floating button on PortraitFragment and checks that permission request 401 is made. It then inserts a bcScan the way DefinedActivity does, feeds back RESULT_OK and asserts that the BarcodeFragment shows "NEW-42". I need that same flow twice more, with different texts. So I'll lift it into a helper that takes the text, returns the detail fragment and keeps the tvText assertion. The existing test's inline flow then reduces to one call.

On the delete path, the button starts the removal on a background thread, and the screen only closes afterwards. That leaves a window where the button is still live. A second tap then appears to act on whatever scan the screen resolves to next, instead of doing nothing. The fix in the detail screen probably needs to make delete one-shot: either ignore taps once a delete is under way, or check that the scan still exists before removing anything.

The crash when leaving is likely because the completion callback touches the fragment's view or its activity after popBackStackImmediate has detached it. The same pattern probably applies to the favourite removal confirmed through the dialog. Those callbacks need to check that the fragment is still attached and skip the UI work if not. The database work must not be tied to the fragment's lifetime, because the tests also require the delete to still land.

On the favourites list, setData on BaseRecyclerAdapter<bcFav> probably clears its backing list and then copies from the argument. When the argument is the same list the adapter already holds, as with db.favList, that clear empties both. The adapter should copy the incoming items before clearing, or skip the work when the list is the same instance. I need to confirm the aliasing in the adapter itself. A guard at the call site would miss other callers.

For the tests, crashes from background completions reach the main thread's uncaught exception handler rather than failing the test body. So I'll wrap the two new leave-midway tests in a helper that swaps that handler and asserts that no exceptions were collected. It restores the old handler in a finally block.

The delete test needs precise timing. It resets db.scanListChange, clicks, idles the main looper, then polls for up to 5,000 ms until the flag flips. At that point the delete is done but the screen has not closed, and that is exactly when it taps again. It then waits for PortraitFragment and asserts that history is still ean, code128, web. A second scan, "NEW-2", is then deleted with an immediate pop, and the test waits until the list is back to three entries.

The favourites test confirms removal and runs one looper task, because the dialog forwards the click through its handler. It pops immediately, then waits for favList to shrink to 2 and for webScan().fav to return to -1. It also checks that PortraitFragment is on top.

The aliasing test passes db.favList straight into setData and asserts that both the source and itemCount stay at 3.